Tokens issued by JwtUtils carry an expiry time, but that time is never enforced: once a token is issued, it keeps being accepted after its expiry has passed, as long as its signature checks out. Tokens whose expiry lies in the past should be refused with a clear "token已过期" error, so that a login actually lapses when its expiry is reached.

Today the parsing helper in JwtUtils parses the token, verifies the signature against the current key, and throws "token签名校验失败" on mismatch, then returns the JWT. It never looks at the "time" payload that createToken writes as the expiry, so getIdentifier and anything else built on the same helper accepts a correctly signed token no matter how old it is. I want the expiry check in that one shared place, right after the signature check, rather than in each caller like getIdentifier or the permission lookup. That way every path gets it, and a token signed with the wrong key still reports the signature error rather than an expiry one. I compare the payload's LocalDateTime with now using isBefore and throw "token已过期". A token with no "time" entry would probably make getLocalDateTime return null and fail with a null pointer instead of a clean message. That case still needs a look, though createToken always sets it.

For the test in FeedbackTest, I need a token that is correctly signed but expired. So I inject jwt.key with @Value and use JWTUtil.createToken directly, with "time" set to one day ago. I then assert that JwtUtils.getIdentifier throws with the message "token已过期". Fresh tokens from JwtUtils.createToken should still pass the permission checks that follow.